The view binding classes in the core module, including the category search binding, resolve their child views through an unclear `ViewLookup` helper and an `R.ViewIds` id class. They should use the standard androidx view-binding lookup and the normal `R.id` resource ids instead. The bindings would then compile against the usual generated resources and the standard binding library, and read the same way across the module. Runtime behaviour must stay the same: the same views are required, and the same id is reported when one is missing.

Today the category search binding walks through its required views in a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure path can name that id. The ids come from `R.ViewIds`, which is an odd place for them. The normal generated class exposes them as `R.id`, and the lookup helper comes from a `viewlookup` package whose origin is unclear. Neither is the standard androidx view-binding API, so these classes are tied to non-standard pieces that every other binding would also have to carry.

The smallest faithful fix swaps each lookup for `ViewBindings.findChildViewById` and each `R.ViewIds.x` for `R.id.x`. The store-then-lookup-then-break structure stays exactly as it is. In this file the typed locals need no casts, because the androidx lookup is generic over the view type. I am not rewriting the block into plain `findViewById` calls or a different error scheme. Keeping the labelled block means the first missing view is still the one reported, and the ordering is untouched. The `lcsTryAgain` include is still found by its include id first, so a missing include still reports that id. How its nested binding is built after that does not change. The same swap applies to the sibling bindings: the vouchers binding currently uses an `a_2.a` helper and `AppResources`, and the credit card and category item bindings use `ViewLookup`. Once nothing uses the `viewlookup` import, whether that helper can be dropped still needs a look. So does the build's dependency on the androidx view-binding library.

A test should inflate the layout and bind it successfully with every field non-null. It should also bind a view tree that lacks one required child, such as `lcsLoadingPb` or the `lcsTryAgain` include, and assert that the resulting error names that specific resource id.